The licence list presenters pass bare numbers (1, 2, 3) to `showExceptionState`. These include the selectable licence list and several sibling list screens. A reader cannot tell which number means loading, empty or no-overlay without opening the fragment base class. Typos and drift between screens are easy to introduce. I want every call site to name the state it means, using the names the exception fragment already treats as its vocabulary. Behaviour must not change: each screen should show exactly the state it shows today.

In `SelectLisenceListPresenter` the paged-load error handler calls `showExceptionState` with 2 in two cases. The first is a `MyException` with code "1" when the adapter has no rows. The second is any non-`MyException` error. A `MyException` with another code gets 3. Verified users, where `isRealName` is "1", get state 1 up front. The other load path also uses 2, both on error when the adapter is empty and when an empty result arrives. None of these numbers say what they mean. The same magic values are repeated across `LicenseListPresenter`, `ProveLicenseListPresenter`, `WindowAuthLicenseListPresenter` and `SelectMaterialTypePresenter`, so the problem is project-wide.

I will import `ExceptionFragment` and replace the numbers with its constants. 1 becomes `STATE_LOADING`, 2 becomes `STATE_EMPTY` and 3 becomes `STATE_NONE`. I am relying on those constants holding exactly 1, 2 and 3. I still need to check that in `ExceptionFragment` before trusting the swap, because a mismatch would silently change what screens show.

I am not touching the surrounding logic. That covers the code "1" empty-adapter check, `refreshComplete` versus `showLoadMoreState`, and the requirement that the user not be null. Those branches are already quirky. For example, code "1" with rows present shows nothing, and that stays as it is. The existing comments still say "state 2". They are now slightly stale, but they remain accurate about value and could be updated later. The same mapping has to be applied to all the sibling presenters so no raw numbers remain. A useful check is a grep for `showExceptionState(` followed by a digit. A test could assert that each error branch passes the expected constant to a mocked view.